Tapping a completed download only plays it when a local file path can be resolved, and then only with a path and a title. The player gets no other details and no saved position. Completed downloads should open the full player for that item and resume where the viewer left off.

Today each completed row in DownloadsScreen launches a coroutine that asks viewModel.localPath(item) for a path. When the path is null, nothing happens. Otherwise it calls onPlay with just that path and item.title. The player therefore never learns the item's identity, season, episode or artwork, and playback always starts from the beginning. I'll change onPlay to take the DownloadItem and a Long position, and pass viewModel.getSavedPosition(item) from inside the same scope.launch, since that lookup probably suspends.

The null-path check goes away. Judging by the other changes, the player now finds the files from the download's id instead of a path passed in. So a download whose files are missing is probably handled in the player now, and that still needs a look. Whoever wires onPlay must be updated to build the player route from the item and position; the ActionCallback change appears to do this. A test should pin down that tapping a completed row calls onPlay with that exact item and its saved position, including when no position has been saved.